The cue lookup in RequestCoordinator hands back cues of an opaque local type, ke2, whose fields are just single letters like e and f. Callers and the subtitle renderer deal in Media3 Cue objects, so these results don't fit the rest of the text pipeline, and the placement logic is hard to read. The lookup should return standard Media3 cues. Cues without an explicit line position should still get distinct negative line positions, in sorted order, so they stack predictably instead of overlapping.

Today f(l) walks the stored cue entries in first and keeps those whose window covers l, meaning l falls before the end value in kVar. Cues whose e field equals -3.4028235E38f are set aside as unpositioned. That value is Cue.DIMEN_UNSET, so e is really the line and f the line type. After sorting the unpositioned ones with the ayb(3) comparator, the code rebuilds each through a() and its builder. It sets e to -1 - i and f to 1, then calls a() again to build. Nothing is wrong with the arithmetic; the problem is that the types are opaque and don't match the Media3 Cue the consumers expect.

I'll import androidx.media3.common.text.Cue, change the return type and the result list to Cue, and compare against cue.line. Rather than poking builder fields, I'll use buildUpon() and setLine(), which takes a float and a line type together, so the index becomes (-1 - i).toFloat() with type 1. I'll also keep the comment wording in step, so it says "line" and "line type" where it used to say e and f. The line type 1 is probably LINE_TYPE_NUMBER; I'll confirm that before writing it as a named constant. The sentinel comparison stays an exact float equality, which is fine for the sentinel.

Other code has to move with this. j8c.a must now be a Cue, the interface that declares f has to return List<Cue>, and anything still referring to ke2 needs a look. A test should give two unset-line cues and one positioned cue, all active at l. It should check that the positioned cue keeps its line and the others come back in comparator order with lines -1 and -2 and line type 1. It should also check that cues whose end is at or before l are left out.